The comments in the data-binding implementation classes refer to methods by short names such as q(), v(), p() and l(). Those names match nothing in the code, which calls invalidateAll(), requestRebind() and so on. Readers can't connect the notes to real calls. The comments should name the actual methods so they are readable and accurate.

In ActivityCommonFilePreviewBindingImpl, the javadoc on filePreviewDirtyFlags says the -1 start value keeps every bit set until q() narrows the flags to bit 0. The constructor comment says the root is tagged before q() runs. But the constructor actually calls invalidateAll() right after root.setTag. So q() is an unclear name that points at nothing in this class. The fix is to write invalidateAll() in both places. The comments keep their meaning, and no code behaviour changes.

The same stale letters show up in many sibling binding classes. I'll fix them consistently across the set. The mapping is q() to invalidateAll(), v() to requestRebind(), p() to hasPendingBindings() and l() to executeBindings(). Each one has to match the real call near that comment, not be swapped blindly. Since only comments change, a build is enough to check the work. After that, I should search for any leftover single-letter method references.